AddBillFragment builds the binding for its loading overlay with a class called j3, whose name says nothing about what it holds. That makes the view-binding code hard to read and maintain. The loading item should use a clearly named binding type, matching the other fragments that share this overlay.

In AddBillFragment the manual binding code finds the child view with id 2131362522 and casts it to RelativeLayout. It then passes that same root twice to the j3 constructor to get itemLoading, which is handed to binding.m. The name j3 is unclear. AddInvoiceFragment, InvoiceEditFragment, SubscriptionFragment and PartnersFragment construct or bind this same loading item too, so I am moving all of them to one readable type, LoadingBinding, in net.galrevo.booking.databinding. In this file that means swapping the com.microsoft.clarity.fj.j3 import for the new one and changing the constructor call.

The constructor keeps the same shape, with the root passed as both arguments, so the behaviour of itemLoading should not change. The other unclear imports here, such as g2, l3 and q3, stay as they are for now. I still need to check that nothing else in the project refers to j3 before it goes. A test should inflate AddBillFragment and confirm the loading overlay binds and shows as it did before.